The dialog click listener reports the user's choice through the app's own CompletionEmitter type, which the Completable sources are moving away from. Those sources now build on RxJava 2. The listener should complete, or fail with a FatalException, through RxJava's CompletableEmitter, so that dialog-driven completables plug straight into the RxJava-based Completable with no adapter or cast.

Today DialogClickListener2 holds a CompletionEmitter. For kind 0 it dismisses the dialog and calls onComplete. For any other kind it dismisses the dialog and calls onError with a fresh FatalException. Each call first casts the field to CompletionSource.Emitter. The cast shows the field type never carried the emitter methods itself. Now that Completable implements io.reactivex.CompletableSource and its operators go through io.reactivex.Completable, the emitter the listener receives is probably an io.reactivex.CompletableEmitter from Completable.create. I am retyping the field, the constructor parameter and the locals to that type. The casts then go away because CompletableEmitter declares onComplete and onError directly.

I am keeping the kind switch, the null check on "$it" and the dismiss-then-signal order exactly as they are. Callers that build this listener need to pass the RxJava emitter, so the constructor call sites still need a look. A test should pin down that kind 0 dismisses and completes, and that any other kind dismisses and errors with a FatalException.